Several UI test classes each carry their own helper for tapping the view that shows a given text. The copies differ: one asserts on the return value of performClick, another reports only the label when nothing matches. Tests should share one behaviour, and when no view shows the text, the failure should show what the screen actually shows.

FriendGameTest has a package-private click(Activity, String) that walks the decor view with find and fails with "no <label> on" plus AppHost.screen(activity). ChatAndSettingsTest and Issue7aTest each keep their own private version. Issue6Test calls withText(...).performClick() instead. All of them do the same depth-first search for a TextView whose text equals the label. I'm moving find and click into AppHost as public static helpers. There will be a View-root overload, so dialogs and other non-activity roots work too, and an Activity overload that starts from the decor view. On a miss it throws an AssertionError that names the text and dumps text(root). The result of performClick is ignored, because a view with no click listener returns false even though it was really tapped. Issue7aTest's old assertion treated that false as a failure.

In this file I drop the local click and find, static-import AppHost.click, and remove the now-unused ViewGroup import. The call sites keep the same signature. Other test classes that use their own copy need the same change. find is now public in AppHost. A test should pin down that a missing label fails with the screen text in the message.